In LookingGroupFragment's onClick handler, the selected tab's text color is set with the raw integer -1 while the other tabs use Color.BLACK. The -1 literal hides the intent that the selected tab shows white text. The handler should state that color by name, without changing how it looks, so the code is easier to read and maintain.

In onClick, each of the check_po, my_po and title_po cases marks its tab as selected by calling setTextColor(-1) and giving it the task_task_bg_red background. It then resets the other tabs with Color.BLACK and task_hall_backrop. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal is opaque, and it sits next to named constants for the other state. A reader could easily take -1 for an "unset" or error value.

I'll replace those three literals with Color.WHITE. That constant equals -1, so what renders stays the same. The Color class is already in use here for BLACK, so no new import is needed. I'm not adding a colors.xml resource, because that would need a ContextCompat lookup and a resource change, which is more than a readability fix calls for. There's no logic change to test. A quick check that tapping each tab still shows white text on the red background is enough, and other -1 color literals elsewhere in the project may still need a look.